The daily and monthly report screens are near copies of each other. Each binds the same thirteen views, reads the opening row's "time" extra the same way, fills the same fields from a statement, and handles the prev and next buttons with the same fast-click guard and date arithmetic. The only real differences are the presenter call and whether a step is one day or one month. Any fix to display or navigation has to be made twice and can drift between the two. Both screens should keep their current behaviour but share one implementation, so they stay consistent.

Right now MonthFormActivity extends BaseActivity and declares its own Butter Knife bindings for tv_prev, tv_time, tv_next and the price, percentage, count and Alipay/WeChat/UnionPay fields. It also keeps a private date string. In onCreate it injects the presenter, then takes the "time" extra, keeps its first ten characters, turns dashes into slashes and calls loadMonthFormByDate. showStatement does two things: it resets date from the returned title, so prev and next step from the month actually shown, and it writes the statement into the views. onViewClicked skips fast clicks and calls the presenter with shiftMonths(date, ±1). That helper parses yyyy/MM/dd non-leniently, adds the months and hands the date back unchanged if it cannot be parsed. There is also an onStringReceived override that shows a short toast. DayFormActivity is the same apart from its presenter, its load method and stepping by day.

The need comes from duplication, not a defect. Once I set aside the presenter type, the load method name and the Calendar field, the two classes are identical. I want one abstract base in the same package, FormActivity. It will hold the bindings, the date field, opening from the intent, showStatement, the click handler and the date helpers. Each subclass passes its Calendar field to a package-private constructor and implements an abstract load(String). Each subclass also needs a public no-argument constructor, since Android instantiates activities that way. MonthFormActivity's will call super(Calendar.MONTH) and DayFormActivity's will call super(Calendar.DAY_OF_MONTH).

I am putting the presenter call behind a one-line hook and not moving the presenter into the base. The two presenters are distinct types, each injected by its own Dagger component. A shared presenter abstraction would mean touching the presenter classes and the DI wiring just to merge one call. With the hook, each subclass keeps its @Inject field and component. Order matters: onCreate must inject before calling loadOpenedReport, because that call reaches load and therefore the presenter.

Some details need care. Butter Knife should bind fields and click handlers declared in a superclass when binding the subclass instance, and keeping them package-private in the same package preserves the current access. The title-to-date conversion stays as it is: the first ten characters with dashes replaced. A title shorter than ten characters will still fail the way it does today. A date that cannot be parsed is still returned unchanged, so a click then reloads the same period. Stepping a month from a first-of-month date lands on another first, so end-of-month clamping does not come up. The same code also crosses year boundaries in both directions.

Some things outside these two activities still need a look. The subclasses currently override onStringReceived to toast the message. When their bodies shrink to the constructor, onCreate and load, I need to confirm that BaseActivity or the new base still surfaces those messages, so presenter errors do not silently disappear. The class comments move to the base, and each subclass keeps a one-line description of its step. Unused imports such as TextView, Butter Knife, Statement, DistanceUtils and the text-formatting classes go from both subclasses.

Tests should pin down the shared behaviour once and the per-screen wiring twice. A "time" extra like 2019-03-01 should load 2019/03/01. On the month screen, next and prev from 2019/12/01 should give 2020/01/01 and 2019/11/01. On the day screen, steps should cross month and year ends, including a leap-year February. An unreadable date should come back as given. After showStatement, a step should start from the returned title rather than from the requested date. Finally, each screen's clicks should reach its own presenter method.